The logging plumbing is inconsistent across the codebase. Each class imports LogConfig and LoggerFactory from a different package, and each refers to the logger's fields and its sink under different names. The file-share broadcast receiver is one of these. It should use the same logging types, logger fields and shared receiver log buffer as the rest of the app, so logging builds and behaves the same way everywhere.

Today the broadcast receiver imports LogConfig from logging and LoggerFactory from logutil. When a P2P state change arrives, it reads log.tag, log.className and log.prefix to build the logcat tag and prefix, then writes the formatted line to AppLogger.fileLogger. Other classes are being moved to logbuffer.LogConfig and logging.LoggerFactory, and they read owner, appTag and instanceId from the logger. They also send their lines to AppLogger.receiverLog through add. This receiver's names no longer match that shared shape, so I align it too.

I keep the formatting itself the same: the masked message, the ".BroadcastReceiver - " marker and the tag built with AppLogger.tagPrefix. Only the sources and the sink change. The tag comes from appTag, the class name from owner and the prefix from instanceId, and the line now goes to receiverLog instead of fileLogger. Whether appTag, owner and instanceId hold the same values the old fields did still needs checking. A test should show that a connect or disconnect event produces the same logcat text as before and adds exactly one line to receiverLog.